The city-picker code is hard to follow because its names don't match the values they carry. The city accessor called "id" actually returns the region, the one called "country" returns the location, and the click callback's parameter names disagree with what its callers assume. The goal is consistent names everywhere, with no change in behavior, so the add-or-drill-down logic can be read correctly.

Right now `onBindViewHolder` stores `getId()` in the row tag, but that accessor returns `region`. `onItemClick` then passes that tag, the name, `getAdm()` and `getCountry()` (which returns `location`). The listener declares these as `cityId, cityName, cityAdm, cityCountry`. The activities' lambdas call the same positions `keyWord, fatherCityName, cityName, cityLocation`, and then check the first one against an empty string to decide whether to add the city or drill down. So the interface says "id" where every caller means "key word", and "name" sits under two different labels. I'll rename the accessors to `getRegion` and `getLocation` and drop the duplicate setters such as `setProvince`. Fixing only the comments would leave the misleading accessors in place, and aliases would just add more names.

The listener becomes `keyWord, cityName, cityId, cityLocation`, and every lambda and handler follows suit. The values and their order stay exactly as they are. I still need to check that what `getAdm()` holds really is the id that `CityStore.addCity` expects in that slot. A test should pin that a tap delivers region, name, adm and location in that order, and that an empty region adds the city while a non-empty one drills down.